The view binding classes for our activities (PerfectInfoActivity, TestPic, RecordCropActivity, YingxiaoAddActivity, RecordNongziCategoryActivity and others) are full of hand-written comments. They restate what the binding library does, and they describe it inconsistently from file to file. These comments add noise, drift out of step with the code, and make the files harder to compare. Please strip this commentary so the binding classes contain only the binding code. Behaviour must not change.

Right now these binding classes explain library behaviour inline. There are notes on what findRequiredView throws, what DebouncingOnClickListener filters, why target is copied to a local before super.unbind(), and why listeners are set to null in unbind. The wording differs between files. TestPic says debouncing suppresses a second click "in the same frame". RecordCropActivity and YingxiaoAddActivity say it ignores a click arriving before the previous one is handled. RecordNongziCategoryActivity talks about a re-enable. Several of these comments are really claims about the library rather than about our code. Keeping them correct in every class is a burden, and a reader can't tell which version to trust. Rewriting them into one consistent wording would just move that burden around, so I'd rather delete them than reconcile them.

This is purely a comment removal. Every statement stays as it is. That covers the findRequiredView and castView calls, the listener setup and doClick bodies, the ordering of Utils.listOf from producttype_01 onward, the local capture of target before super.unbind(), the "Bindings already cleared." check in TestPic, and the nulling of fields and listeners. I'll apply the same treatment across all the binding classes touched, including class-level and field-level Javadoc that only describes binding mechanics. There is no new behaviour to test. The check is that the project still compiles and that click handling and unbind behave as before on these screens.